The TV control overlay registers a player listener every time it opens and never unregisters it. Closed overlays keep getting player events and stay attached to the player, which can outlive them. Closing the overlay should leave no listener of its own behind.

At present, when a player exists, the TV overlay fragment creates a new PlayerListener(2, this) and passes it straight to player.addListener without keeping a reference to it. onDestroyView only releases subscriptions, so the listener stays in the player's listener set after the view is gone. Each reopening adds another one, and they all still point at a dead fragment and its views. The player is probably reused across overlays, so these listeners pile up.

To fix it I'll store the listener in a field when I add it. In onDestroyView I'll remove it, checking first that both player and the field are non-null, because the listener is only created when a player exists. The phone overlay fragment gets the same treatment. A test should record the player's listener count before the overlay opens, close the overlay, and check that the count is back to where it started.